The helper classes that `Audio119527` and its sibling activities use for track loading are named `Audio119527$16` through `$19`. These names say nothing about what each class does, and the `$` looks like compiler-generated inner classes. Give them descriptive names so the track-info flow can be read and maintained.

Today `newLoadListener` returns an `Audio119527$16`, which the doc comment on that class calls the load callback for one item. `access$3000` hands `readTags` three objects. `$17` is a `TrackInfoListener`. `$18` is a Runnable that shows dialog 2 with only the title and path. `$19` is a Runnable that probably reports the error through a Toast. From the number alone, nobody can tell which argument is which. I'm renaming them by role: `_TrackLoadListener`, `_TrackInfoLoadedListener`, `_ShowTrackRunnable` and `_TrackInfoErrorRunnable`. I'm keeping them as top-level package-private classes rather than folding them into nested classes. That keeps the change to a pure rename, with the same constructors and fields.

Each class file moves along with its new name. `Audio119509`, `Audio119517`, `Audio119524` and any other siblings need the same edits, and I still need to check the rest of the project. I'll grep for leftover `$16` to `$19` references, including any reflection or manifest entries, which still need a look. Behaviour shouldn't change. A build, plus a smoke test that loading a track still triggers the same listener, dialog and error paths, should confirm that.